In the interstitial ad providers (AdMob, Facebook, MoPub), the local variable holding the interstitial object in `load` is named `adView`. That name implies a banner-style view, which these objects are not. The readers' confusion matters, so the name should reflect what it really holds. Behaviour must not change.

In `AdMobInterstitialProvider.load`, a `PublisherInterstitialAd` is created and its ad unit id is set. A plain `AdListener` is attached and then replaced by an `AdMobInterstitialListener`, as the existing comment explains, because the SDK keeps a single listener. The object is then handed to that listener and told to load a request. The Facebook and MoPub interstitial providers follow a simpler shape, with an `InterstitialAd` or a `MoPubInterstitial` created with the placement id and given a single listener before loading. All three call their local `adView`, which probably carries over from the banner providers. That wrongly suggests a view.

I'm renaming the local to `interstitial` in each `load` method and changing nothing else. The calls, the argument order and the double `setAdListener` stay exactly as they are. Since this is a pure rename of a method-local variable, nothing outside these methods depends on it. Any remaining uses of `adView` in other interstitial code probably deserve a look. No new test is needed; existing load tests should pass unchanged.